Several Robolectric test classes each carry their own copy of the same polling wait. Each copy idles the main looper, sleeps, and fails after a deadline, and the copies differ in sleep interval, timeout style and failure message. Tests should instead share one waiting routine, so that every timeout fails the same way and still reports which calls were seen and what the stub server logged.

In GameTest, waitUntil loops until the supplier holds or 20000 ms pass. Each pass idles the main looper, fails once the deadline has passed with "no " plus the name of the missing thing, the ConchJNI scripts and StubServer.log, and then sleeps 20 ms. After the loop it idles the looper once more. UpdateHotfixBackTest and MelteviaSDKTest do the same with their own timeouts and messages. TrackingJobsTest and RDataTest instead count iterations and assertTrue at the end. I want one static helper on SimulatedApp, which these tests already share. It takes the condition, a timeout in milliseconds and a Supplier for the failure text, so the scripts list and server log are built only when the wait actually fails.

GameTest keeps its 20000 ms budget and its wording, passed in as a lambda. The helper prefixes the message with "timed out: " and sleeps 10 ms, not 20, so this test polls a little faster. The now-unused static fail import goes away. The other classes switch over at the same time, each with the budget it picks. Behaviour should match the old loop: one final looper idle after success, and a test failure carrying the lazily built message on timeout. Because the deadline is checked inside the loop, a condition that never holds still times out rather than hanging.